The UUID setting dialog accepts any letters, so a value like "g1234567-abcd-..." is saved. When the user then picks a device, reading that saved UUID fails and connecting breaks. The dialog should accept only hex-digit UUIDs, so every saved value can be used.

Right now UUIDPattern in ChangeValueDialog checks for five hyphen-joined groups of 8-4-4-4-12 characters, each any ASCII letter or digit. The comment even says so. LocateDeviceActivity's ConnectThread builds its UUID with UUID.fromString on the saved preference. A non-hex letter gets past the dialog and fails only later, when the user taps a device. The fix belongs at input time. I'll narrow each group's character class to a-f, A-F and 0-9 and keep the same group lengths, anchors and hyphen structure. Both upper and lower case stay valid, so the default serial port UUID still matches. I'll rewrite the comment to tie the pattern to what UUID.fromString reads.

I'm keeping the regex and not calling UUID.fromString in the dialog. The pattern is already there and applied when isUUIDFormat is true, and UUID.fromString is looser about group lengths. A test should pin down that entering a value with a non-hex letter through the dialog leaves the stored UUID unchanged, that a valid hex UUID in either case is saved, and that connecting afterward uses the saved value.